The analytics tracker no longer compiles against the rest of the module. It still uses the old Koin API and calls session, preference, identity and config members by names that no longer exist. Its event construction also no longer matches the event DTO's parameters. I want the tracker brought in line with the current Koin version and the current shapes of SessionTracker, PrefStore, IdentificationProvider, RoxConfig and RoxEventDto. Event payloads must map each value to the intended serialized field. The tracker sits on the startup path, so the SDK cannot build or send events until this is fixed.

Tracker2 is a KoinComponent that injects an analytics PrefStore, the IdentificationProvider, the app Context and a BatchSink. Its init block starts a session, tracks first launch and tracks session start. It imports KoinComponent and inject from org.koin.standalone and passes the qualifier as a bare string, inject("analytics"). PushManager, and now SessionTracker, are moving to org.koin.core with named(...) qualifiers. Tracker2 has to follow, using inject(named("analytics")) for the prefs. Otherwise the two Koin generations cannot coexist in the build.

Every session call goes through SessionTracker.sessionTracker, as if a singleton instance hung off a companion. SessionTracker is itself a Kotlin object exposing functions such as isSessionActive(), so I call it directly. I use startSession(), getSessionCount(), getSession(), setSessionStart(...) and isSessionActive(). The predicate was recently renamed from isSessionExpired to isSessionActive while keeping its "still under 20 minutes" meaning. So startSessionIfNeeded keeps its negation: when no session is active, session_start goes out first. The remaining getters and setSessionStart still need a look in SessionTracker to confirm they exist with those signatures. I also need to confirm that the returned session exposes id and count, since the old code read number.

Preferences are being de-suffixed across the codebase, so getBoolean2 becomes getBoolean for both Rox_FirstLaunch and Rox_OriginAlreadyTracked. The tracker calls it with only a key. The PrefStore interface probably supplies a default. I should check that, because the concrete PreferenceStore's getBoolean takes a defaultValue.

The trickiest part is the RoxEventDto call, because it uses named arguments. The DTO's parameters are extras, eventId, deviceId, userId, timestamp, sessionId, sessionCount, app, appVersion, channel, platform and origin. They serialize as "extras", "uuid", "device_uuid" and so on. The properties map goes to extras; the DTO now declares it as Map<String, Any?>?, which matches the tracker's signature. The per-call generateDeviceId() goes to eventId. It is a fresh value, so it belongs under "uuid". The stable getDeviceId() goes to deviceId, "device_uuid", and hardware id drops out of the event. The timestamp goes to timestamp, the session count to sessionCount and config.appVersion to appVersion. RoxConfig now uses brandName for the app and country for the channel, as PushManager already does. config.extra feeds origin. A named-argument mismatch here would be a compile error rather than a silent misfield, which helps. Still, swapping eventId and deviceId would compile and quietly corrupt data, so I map them deliberately.

Behaviour I keep unchanged: Rox_FirstLaunch is written before the count check. first_launch is enqueued only when the session count is exactly 1; otherwise the TrackerException is logged with the current count. Every built event overwrites the session start with its own timestamp. install_origin is sent at most once per store. The log message switches to getSessionCount() but keeps its text.

Outside this file, the Koin module has to register the analytics PrefStore under named("analytics"). PushManager now injects TrackerApi with named("default"), so the Tracker2 binding probably needs that qualifier too. The module definitions need checking. For tests, I want buildEvent serialized through Gson to show the expected keys: a distinct "uuid" per call, a stable "device_uuid", "app" from brandName and "channel" from country. I want first_launch enqueued only when the session count is 1, with the flag set either way. I want install_origin sent once. And I want a session_start enqueued ahead of an event when the session is inactive.